The system-information ("sinfo") service on the target mixes binary records with text lines. Its client should be built on the same binary base class as the other binary services, but that class is package-private. It also offers no help for line-oriented exchanges: sending a command and getting its one-line reply, reading reply lines until end of stream, or turning the usual "ok …" / "error …" replies into a value or a QConnException. Without this, every service has to copy that code and may drift from the others. The base class should support these exchanges and be usable from outside its package.

Today TargetBinary is declared without an access modifier, so only classes in its own package can extend it. It fetches the raw socket streams once and rebuilds the endian-aware wrappers through getInputStream and getOutputStream. It already has sendCommand and receiveResponse, but nothing pairs them. It has no general line reader and no parser for the standard reply line. The new sinfo client answers some commands with text ended by an OK line and others with a binary header and records. It needs both kinds of reading on one object, so the line helpers belong in the binary base and not in a separate line-based class. I also make the class public. The extra getSocket accessor only returns the same QConnSocket as getQConnSocket.

I add commandReply, which calls sendCommand and then receiveResponse. TargetServiceLaunch is also getting a getExitCode that calls commandReply. readLine reads from the existing in wrapper, or builds one through getInputStream if none exists yet. It stops at LF and drops ISO control characters, so the CR of CR LF never shows up. It returns null only when the stream ends before any non-control character is read, so a last line without LF is still returned. parseResponse copies the launcher's rules. A reply starting with "ok" (any case) returns "" if it is just "ok"; otherwise the character after "ok" counts as a separator and the rest is returned. "error " throws with the text, and the "Inappropriate I/O control operation" message is replaced by the pty hint. Anything else, null included, throws as an unknown response. I make it protected here, and the launcher's private copy becomes protected too, so subclasses can use or override it.

A loopback test should pin down that readLine removes CR, returns a final line that has no LF, and returns null at a clean end of stream. It should also check that parseResponse gives "" for a bare OK, returns the suffix after "ok ", and throws for an "error …" reply and for an unknown reply.